On Android versions up to 9 (Pie), the Share button in the picture slider does nothing. It hands the image to the chooser as a plain file Uri, which newer Android rejects. Because every error is silently swallowed, users get no chooser and no explanation. Sharing a saved collage should open the system chooser with that image on these versions, just as it already does on Android 10 and later. If sharing still fails, the user should see the usual "try again" message.

Today the share handler in SlidersScreen builds an ACTION_SEND intent of type image/jpeg. On SDK above P it attaches the content Uri. Below that it attaches `Uri.fromFile` for the current item's file. From Android 7 onward, passing a `file://` Uri to another app in an intent is refused, and the resulting exception probably lands in the empty catch, so nothing visible happens. Since a file on disk is all this branch has, the natural fix is to serve it through the app's FileProvider with `FileProvider.getUriForFile`, using the `com.torvanor.layout.collagemaker.provider` authority. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the output directory. Otherwise `getUriForFile` throws IllegalArgumentException. I'll keep the existing SDK split so the content-Uri path stays untouched, and update the comment that ties it to the loader in instantiateItem.

The item's `file` is nullable, so I assert it non-null. A null then ends up in the catch, along with any provider misconfiguration. That catch should show `R.string.try_again` as a short Toast instead of staying silent, and I'll reword the comment to say so. A test on a pre-Q SDK should click share and check that the chooser's EXTRA_STREAM carries a content-scheme Uri from that authority. A second test should force a failure and check that the toast appears.